The quick-connect runner screen is out of step with the shared service-binding base class, which now has different callback, field and connect/disconnect names, so the screen no longer builds. Its behaviour should stay the same: bind when shown (or after the user unlocks), start the VPN once bound, and unbind on close. Separately, when no server is selected, the screen hands the service a negative profile id. In that case it should fall back to the automatically chosen profile so a quick connect still reaches a real server.

Right now the inner `ServiceCallback` overrides `onServiceConnected` and `onServiceDisconnected`, reads `bgService`, and the activity calls `connect()` and `disconnect()`. The base `ServiceBoundContext` now uses `onServiceReady`, `onServiceLost`, `service`, `attachService()` and `detachService()`, as the main activity's connection already does. So this file needs to follow those renames. The flow stays as it is: wait 500 ms after binding and re-check `service` for null, because it can drop in that gap. Attach straight away, or on `ACTION_USER_PRESENT` when the screen is locked. Detach in `onDestroy`. I leave the verbose log message text "onServiceConnected" unchanged.

In `onActivityResult`, the selected id goes straight into `use()`. A negative `selectedProfileId` means nothing is picked, and passing it on gives the service a profile that does not exist. I substitute `profileManager.getAutoProfileId()` only when the id is below zero. A non-negative id, including 0, passes through unchanged. The application's `getCurrentProfile` treats only ids above 0 as selected, so whether 0 also needs the fallback probably deserves a look. The type of `selectedProfileId` appears to be changing elsewhere, since callers now convert it with `toLong()`. I still need to check that the value from the `let` matches the parameter type of `use()`.

A test should pin three things. A negative selection makes `use()` receive the auto profile id. A non-negative selection passes through unchanged. A null `service` leads to no call at all. It should also check that the activity detaches in `onDestroy` and unregisters the receiver only when it was registered.